When a menu or panel whose content sits in a ViewPager is hidden and shown again, its pages keep showing what they showed before. Anything that changed while it was hidden stays out of date. Each time the menu reappears, its pages should show the current state.

Today BaseMenuView's onVisibilityChanged does one thing. When the view stops being visible, it scrolls the attached NestedScrollView back to the top. Nothing reacts when the view becomes visible again. A subclass with a pager, probably CrewInfoOrdersView with its ordersPager, has no common place to refresh its pages on show. Those pages keep stale content until something else rebuilds them. Rather than have each subclass override onVisibilityChanged itself, I'll mirror the scrollView pattern. A subclass registers its pager through a protected attach method. The base calls an overridable refreshFragments when the view becomes VISIBLE. The base implementation of refreshFragments does nothing, since the base view has no pages of its own.

One edge case matters. The pager may be attached before it gets an adapter, and its pages exist only once it has one. So the refresh runs only when the pager is non-null and its adapter is set. Subclasses still need to call the attach method and override refreshFragments, which needs a look in each menu view. A test should pin down three things. Showing the view with an attached, adapted pager triggers refreshFragments. Hiding the view, or showing it without a pager or adapter, does not. The scroll reset keeps working.